Several names in the launcher activity are misleading. The field called titleText holds the empty-grid placeholder that opens the app picker, not a title. reloadApps and its reloading flag actually start a background save of the launch items. Rename them to match what they do, so readers are not misled.

In LoadAppsTask's post-execute step, when launchAdapter is empty, the code looks up R.id.empty_grid_view. It stores that view in activity.titleText, attaches an OpenAppListClickListener, and passes it to launchGrid.setEmptyView. The view is the grid's empty placeholder, so titleText invites confusion with folderTitle or the real title views. Similarly, reloadApps only sets a flag and starts a thread running SaveLaunchItemsTask, so "reload" describes the wrong direction. I'm renaming the field to emptyText, the method to saveApps and the flag to saving. A comment alone would leave the names lying at every use site.

This is purely a rename, so behaviour must not change. The field declaration and all uses in LoadAppsTask change together. The saveApps callers change too: onActivityResult, AppGridAdapter.onItemRemoved and the drop handler. The comments that say "reloads" need updating. Other readers of the old flag name, possibly SaveLaunchItemsTask, probably need checking so the build stays clean. No new test is needed beyond confirming that the empty grid still opens the picker on tap.